The result dispatcher that shows the login-failure dialog, forwards configuration changes to bottom sheets and refreshes the videos list is hard to follow and does not fit the event mechanism the activity now uses. It builds its dialog through unclear one-letter calls and by writing straight into the alert's internal parameters. Its configuration case targets a type the sheets no longer use. It should plug into the current configuration events so sheets can register and unregister it. It should build the dialog through readable, named builder calls, with the same title, message, change-account and close buttons.

Right now `ResultDispatcher` implements `ObservableValue.Observer` and acts in `onResult`, switching on `kind`. For kind 0 it shows a `DialogBuilder` only when the integer result is negative and `activity.pendingDialog` is null. It sets the title and message with calls named `f` and `b`. It wires the change-account button by writing `params.g` and `b.a.h` on the `AlertController.AlertParams`, adds the close button with `d`, and shows the dialog with `g()`. It is unclear what those calls mean without digging. Kind 1 casts to `ConfigurationAware`, and the default case calls `adapter.d()`.

The activity's `configurationEvents` is now an `EventSource`, and `BaseSheetDialog` registers a `ResultDispatcher(1, this)` in `onStart`. In `onStop` it removes that same stored instance under the source's lock. Before, it removed a freshly created `this::onConfigChanged` reference, which could never equal the registered listener. So the dispatcher has to implement `EventSource.Listener` with `onEvent`, and kind 1 has to cast to `BaseSheetDialog` and call `onConfigChanged`. I am keeping one dispatcher class with `kind` and not switching to method references, because removal depends on holding the exact instance that was added. For the dialog I use the builder's own `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. That drops the `AlertController` import and the direct field writes. The default case calls `notifyDataSetChanged()`.

The guards stay the same: the negative-value check, the null `pendingDialog` check, assigning `pendingDialog` before showing, and the kind-1 `ActivityDismissListener` that clears it on dismiss so a later error can show a new dialog. Other users of the old observer interface probably need the same move to `onEvent`, and that still needs a look. Tests should pin down that:
- a negative result shows exactly one dialog, with the right title, message, positive and neutral buttons;
- a second negative result while one is pending shows nothing;
- kind 1 forwards the `Configuration` to the sheet;
- stopping a sheet really removes its listener from `configurationEvents`;
- the default case refreshes the adapter only when it is non-null.